On the main screen, moving within a side region with UP/DOWN does not work. DOWN on the first site entry should go to the second entry. UP on 搜索 should go to 输入网址. Instead, the key leaves the region for the next one. The bar handles the key, and then the page moves focus as well. A key that a bar uses must only move within that bar, so users can reach every entry.

In Display2's key handler, the leftBar's handleKeyPress result is kept in leftBarHandled. The rightBar's result is thrown away. The branch that moves pageState on a type-1 key only checks `handled` and keyCode != 50. So even when a bar has used UP or DOWN to move inside itself, the page still changes previousPageState and pageState. The later branch that steps pageState back toward 0 checks !leftBarHandled but never looks at the right bar's result. I will store the right bar's result in a rightBarHandled flag. The focus-move branch will only run when neither bar handled the key, and the step-back branch will require !rightBarHandled next to !leftBarHandled. I prefer this to changing the bars themselves. Their boolean return already says whether they used the key, and the page is the one ignoring it.

A bar that does not use a key, for example at its last entry, still returns false. Focus then leaves the region as before, so both the walk between regions and the stop at 0 stay the same. The mark left behind when focus moves is a repaint matter. It is probably handled in the page's focus-follow code, because the bars paint no background of their own. A test should walk UP into the site entries and then DOWN within them. It should also press UP from 搜索 to 输入网址, then check pageState and each region's selected index after every key. It should also check that after painting only what is asked for, no focus mark is left above the tab bar.